The agenda item layout class is hard to read and maintain. Its constructor, `bind`, `onLayout`, `initDotPositions` and `drawSelectionCircle` use generic names such as `paramInt`, `paramString1`, `f`, `f1`, `i`, `j`, `k` and `localTextView1`, which say nothing about what the values mean. The `bind` doc comment is also written in terms of those names, and `bind` tests the item type against a bare `1`. I want descriptive parameter and local names throughout, documentation that matches them, and the selected-type check to read as intent. Rendering and behaviour must stay exactly the same.

Today the constructor scales its dp defaults by a float named `f`, which is the display density. `initDotPositions` takes that density as `paramFloat`, then computes `f1` as the agenda item height divided by `dotCount` and `f2` as half of that. It fills `dotPositions` with x,y pairs, and the y values come out as `f2 + (i - 1) * f1 / 2`. `bind` stores the event, copies `titleColor` and `subtitleColor` into `i` and `j`, and if `paramInt == 1` overrides them to -1 and -2130706433. It then pushes those colors into two text views called `localTextView1` and `localTextView2`. `onLayout` works out `i`, `j` and `k`, which are really width, height and the left edge of the rects. None of these names tells a reader what the value holds, so every change to this class means working the meaning out again.

This is a readability problem, not a bug, so I rename and change nothing else. Each name should say what the value is. In the constructor `f` becomes `density`, and `initDotPositions` takes `density` too. The dot spacing becomes `step` and `halfStep`. The `bind` parameters become `title`, `subtitle`, `event` and `type`, its locals become `titleTextColor` and `subtitleTextColor`, and the views become `titleText` and `subtitleText`. The `onLayout` parameters take the standard `changed, left, top, right, bottom` names, and its locals become `width`, `height` and `rectLeft`. `drawSelectionCircle` gets `canvas`. The `bind` doc comment already describes the selected value as "1 (TYPE_SELECTED)", so I rewrite that comment around the new parameter names. I also compare `type` against `TYPE_SELECTED` instead of the literal. Before relying on that constant I need to check that it is declared where this class can see it and that it equals 1, or the selected branch changes meaning.

I considered going further while I am in here. I could replace the magic colors -1, -2130706433 and 553648127 with named constants or color resources. I could drop the unused density argument of `initDotPositions`, which the body never reads, or simplify the dot formula. I am keeping all of that out. Each is a separate decision that could change output or call sites, and mixing it into a pure rename makes review harder. For the same reason the arithmetic stays exactly as written: the `(int)` casts, the order of `startOffset * density + getPaddingLeft()`, and the compound `insetWidth *= density` all keep their current behaviour.

There is one naming hazard to watch. The `bind` parameter is now `event`, the same as the field. The first statement, `this.event = event`, handles that correctly. Later reads such as `this.event.mEventType` already go through `this.`, so they still hit the field. Any bare `event` further down in the method would now mean the parameter, but it holds the same reference by then, so behaviour is unchanged either way. `left`, `top`, `right` and `bottom` in `onLayout` are parameters, so they shadow nothing a reader might confuse with view getters called without parentheses.

Nothing else has to change. Java does not bind to parameter names, so callers of `bind` and subclasses overriding `onLayout` are unaffected. Subclasses should still be scanned in case they copied the old doc wording.

A test should pin the behaviour that must survive. At 240px and 12 dots, `dotPositions` should hold `startOffset` at even indices and 10, 30 … 230 at odd ones, as the comment states. Binding with the selected type should set the inner paint to the event type's color and `selected` to true, with text colors -1 and -2130706433. Any other type should restore the theme colors. After layout, `outerRect` and `innerRect` should be inset by padding and `insetWidth` from `startOffset + margin`.